In TriviaSubmitMutation, the fragment type imported from app.events.ClientSideAnalytics goes by the alias ClientSideAnalytics2. That name looks like a stray duplicate and sits too close to the nested ClientSideAnalytics data class. I want a descriptive alias so readers can tell the two types apart.

The file imports app.events.ClientSideAnalytics under an alias because the mutation declares its own nested data class, also named ClientSideAnalytics. That nested class holds a __typename and a clientSideAnalytics field typed as the imported one. The alias ClientSideAnalytics2 does avoid the name clash, but it hides what the type is. It reads as a copy of the nested class rather than the fragment type from the events package. I'll rename the alias to ClientSideAnalyticsFragment, which says what it refers to. Renaming the nested class instead would change the mutation's public data shape, so that is worse.

This is a source-only rename. Import aliases are local to the file, so nothing compiled changes. Every use of ClientSideAnalytics2 in this file has to switch to the new alias. The field type is one use, and the adapter code further down probably has more, so I need to search the whole file. Other files that define their own ClientSideAnalytics2 alias are not affected by this one. No new test is needed; the build compiling is enough proof.